The wifi-list fragment calls WifiSetupController and the confirmation dialog by names that no longer match their APIs. The registration call is also named like a callback, which misleads readers. Fragments should attach and detach with a name that says what it does, so the DIY camera setup flow builds and stays readable.

Right now CameraWifiListFragment registers itself for BLE connection events in onResume by calling WifiSetupController.INSTANCE.onConnectionStateChanged(this), and passes null to the same call in onPause. That name reads like an event handler, not a way to set the listener. The controller's registration is now called setCallback, so the call has to change. The back dialog's setupImageDialog call must also become setDialogArguments, to match ConfirmationDialogFragment2. The arguments stay the same.

I am keeping the resume/pause pairing exactly as it is. Register in onResume and detach in onPause, so a paused fragment gets no callback. The pendingState == 2 path still re-shows progress after registering. PlugInCameraInstructionsFragment, QrCodeScanFragment and CameraEnrollmentFragment need the same rename. Any other callers of the old name probably still need a look too. A test should check that the callback is set after onResume and cleared after onPause.